The password keyboard class works, but it is hard to read and maintain. The chunk store is a raw Vector, so callers need casts and the compiler raises unchecked warnings. Many names are meaningless (flag, s, abyte0, linearlayout, ipwdkeyboard), the toast duration is a bare number, and some comments only repeat character codes. I want the class cleaned up so its intent is clear and it compiles without those warnings. Behaviour must stay exactly the same: library install and load, the error toast, orientation handling, password assembly, and listener registration.

Right now the constructor builds the native library path with a StringBuilder chain into a variable called s, stores the install result in an int named flag, and shows a Toast with the literal 1 as its duration when that result is nonzero. On success it loads the library, keeps the activity, and creates a raw Vector for encryptedChunks plus a six-byte pwdBytes. getEncryptedPwd copies every element of that Vector into a byte array named abyte0, and it has to cast one element to byte[] just to read its length. pwdKeyboardShow reuses the name flag for a boolean that means "is landscape", and it starts that boolean at true even though every branch of the orientation switch assigns it.

None of this is wrong at run time. The trouble is that each name hides what it holds, and the raw Vector pushes type checks out to every read. So the need is readability and type safety. No logic fix is involved. I type the field as Vector<byte[]> and build it with the same type argument. That lets getEncryptedPwd drop its cast, and both the arraycopy source and the length come from encryptedChunks.get(i) directly. I keep the copy loop itself unchanged, because this pass is about naming and types only.

For the names, I go with libraryPath and installResult in the constructor, encryptedPwd in getEncryptedPwd, and isLandscape and layout in pwdKeyboardShow. Plain string concatenation is clearer than the explicit StringBuilder chain and gives the same string. The Toast literal 1 becomes Toast.LENGTH_LONG, which is the constant with that value, so the toast lasts just as long. The switch already has a default branch, and every path through it assigns the boolean. That means I can declare isLandscape without an initializer and the compiler still accepts it. It also drops the misleading starting value of true. The comments that just echo '\002' and '\001' next to the Configuration constants add nothing, so they go.

In setOnPwdKeyboardListener I rename the parameter to listener so it matches the field. Because that shadows the field, the assignment has to go through this.listener. Without that it would assign the parameter to itself and quietly stop registering listeners. That is the one spot in this cleanup where a careless rename would change behaviour, so I check it carefully.

The edge cases stay as they are. When installResult is nonzero the constructor still returns early, so activity, encryptedChunks and pwdBytes remain null, no dialog is built, and pwdKeyboardShow still throws PwdKeyboardException because dialog is null. A null layout from createLayout still throws the same exception before dialog.show(). The string "PPKeyboard is not initialized" and the error toast text do not change. No other file needs updating. The signatures of the public methods and of getEncryptedPwd are the same, and the field stays package-private, although any code that reads encryptedChunks elsewhere in the package probably deserves a quick look now that its element type is declared.

For tests, I want to pin down that behaviour is unchanged. getEncryptedPwd should give the same bytes for a given set of chunks. pwdKeyboardShow should pass true to createLayout in landscape and false in portrait or an undefined orientation. It should throw when the dialog or the layout is missing. A listener set through setOnPwdKeyboardListener should actually be the one that gets notified. A build with unchecked warnings turned on should also come out clean for this class.